The chat send-job tests cover jobs 19, 20, 22 and 24 (voice recording, album pictures, file chooser, map position) by jumping into the middle of each flow. They call the emotion fragment's completion callback, call the picture-sending method directly, or post the file-chosen event by hand. Those jobs are already exercised from the real starting point in other test classes, so this class duplicates them with weaker versions. I want this class reduced to jobs 18, 21 and 25, with its description saying where the other jobs are tested, so each job has one authoritative test.

Right now the test class holds seven send jobs under one doc comment that claims "Jobs 18-25". Four of them take shortcuts. Job 19 calls `getEmotionMainFragment().onComplete` with a fake recording file. Job 20 calls `sendPictureOrvideo` with two PNG paths. Job 22 taps the file tool but then posts a `ChooseFileEvent` on the EventBus itself. Job 24 taps the location tool and feeds back a result with code 4. Each one skips at least part of what a user actually does, which is why the comment admits "the recorder itself needs a device".

The need is about coverage, not a bug in the app. The updated doc comment will say that jobs 19, 20, 22 and 24 run from the start in ChatSendFromStartTest, ChatAlbumJobsTest and ChatFileJobsTest. Keeping both versions means two assertions about the same behaviour. When the message model changes, both have to be edited, and the shortcut version can stay green even when the real entry path breaks. I'd rather have one test per job, and it should be the one that starts where the user starts. I still need to check that those classes assert the same things the local tests do. That means msgType 4 with local path and duration for voice, msgType 60 with the photo count for the album, msgType 6 with file name and byte size for files, and msgType 1 with address and latitude for position. If any check is missing there, I should add it there rather than keep a copy here.

I could leave the duplicates in and just mark them as secondary. That would keep the confusion going and leave the EventBus shortcut looking like a supported way to test the file flow. Deleting them and pointing to the other classes in the doc comment is cleaner. The comment keeps its note that media messages wait with status 6 for their upload, because jobs 21 and 25 are still media sends.

Removing these tests leaves some dead code. The `file(name, bytes)` helper was only used by jobs 19 and 22, so it goes. The `ChooseFileEvent` and `EventBus` imports were only for job 22, so they go too. The `png` helper stays, since job 21's camera photo and probably job 25's sticker still need it. I need to check the remaining imports. `FileOutputStream` was used by the removed helper, so it is now only needed if `png` uses it. `Collections`, `ArrayList`, `Manifest`, `Intent`, `ShadowActivity`, `ChooseActivity` and `GoogleMapActivity` may now be unused too, depending on what jobs 21 and 25 use. Since they are not being removed in this pass, I'll accept that some may linger as unused imports or tidy them if the compiler flags them.

The `setUp`/`openSingle` structure, `ChatTests.open(PEER, 0, 1)` and the friend conversation setup stay the same. So do jobs 18, 21 and 25, including job 21's check on msgType 2 with width 40 and the "[f_static_01]" text assertion just before it.

For verification, the remaining three tests should pass unchanged. The whole suite should still run jobs 19, 20, 22 and 24 once each from their start-point classes. A quick run of those classes confirms nothing was lost, and the class doc now lists exactly which jobs live here and where the rest moved.